The nearby search detail binding no longer lines up with the data binding runtime it is built against. Its click handler does not have the shape the generated click listeners dispatch to, so taps on dial, nearby bus stop and walk path may never arrive. The walk icon and distance label also go through project helpers rather than the standard binding path. All three should work through the standard data binding APIs.

Right now the class builds three OnClickListener instances with ids 3, 1 and 2 and expects them to land in onClickCallback(int sourceId). The listener class probably calls the standard _internalCallbackOnClick(int, View) instead. If so, that method is never overridden here, the @Override on onClickCallback has nothing to match, and the clicks never reach the dial, near-bus-stop and walk-path cases. I'm renaming the method to that signature and keeping the switch on sourceId as it is. The View argument isn't needed by any case, so I'll leave it unused. The comment above the listener setup names the callback, so it needs the new name too.

In executeBindings, the walk flag comes from DistanceUtils.isWalkable(double0) and the label is set through TextViewUtils.setText. I'd rather not depend on those helpers in a binding class. I'll compute the flag inline as safeUnbox(double0) < 2000.0, and set the label with TextViewBindingAdapter.setText. That is the stock adapter, which also skips the write when the text hasn't changed.

One edge case is a null distance. safeUnbox turns it into 0, so the walk icon would show while the distance label stays hidden, since the label needs a value above 0.0. I still need to check whether isWalkable treated null the same way.

A test should pin down four things. A distance just under 2000 shows the walk icon. Exactly 2000 hides it. A zero or null distance hides the distance label. Each of the three listeners dispatches to its own case.